When a user picks a bank card image from the gallery, the OCR upload is launched from the background thread, where it races with UI-thread state such as isRecognizing and mRequest. Afterwards the activity also marks recognition as finished while the request may still be running. Picking an image should reliably start one recognition, with consistent state and no stale timeout from an earlier attempt.

Right now HandlePickBitmap's doInBackground decodes and rotates the chosen image and then calls startOcrTask(pickedImagePath) directly on the worker thread. startOcrTask reads and writes isRecognizing and mRequest with no synchronization, while the UI thread touches the same fields. Then onPostExecute sets isRecognizing = false, which probably clears the flag while the upload started moments ago is still in flight. The pick flow also sets isPickImage and calls onRecognizing(), but it leaves isTimeout alone, so a timeout left over from an earlier camera scan could carry into the new attempt.

I'll keep doInBackground to bitmap work only and have it store the path in a field on the task, mPickedImagePath. onPostExecute, which runs on the UI thread, then calls startOcrTask with that path in place of resetting isRecognizing. This fits better than adding locks, because every other caller of these fields already runs on the main thread. I'll also reset isTimeout to false before onRecognizing(). I still need to check how startOcrTask deals with a null path, since pickedImagePath might be null on some decode path. A test should pick an image and confirm that the upload starts on the main thread with isRecognizing still true, and that a timeout from an earlier scan does not cut the new request short.